The anchor rank fragments no longer build against the current APIs of the classes they use. The abstract base fragment keeps `liveId` private, so the hourly rank subclass cannot read it when fetching. Its `loadData` declaration does not line up with the fragment base class, and the calls into `LiveHelper`, the empty view and the rank top header view use forms those classes no longer offer. Neighbouring live screens have the same `LiveHelper` problem.

I want the rank screens to compile and behave as before: the hourly rank loads and shows its list, and tapping the header opens the anchor's profile.

Right now the base fragment stores `liveId` as a private var, so `LiveSubHourRankFragment` cannot pass it to `fetchReceivedGiftHourRanks2`. The subclass is moving to property-style access (`rankType`, `pageSize`, `viewModel`, `page`), to overriding `loadData` and to calling `onRankLoaded`. I'll make `liveId` protected with a private setter, so subclasses can read it but only the base assigns it. That differs from the neighbouring `rankType`, which the subclass assigns.

`loadData` is declared `protected abstract` here. The subclass now overrides it, and `LazyFragment` probably declares its own `loadData` as well. So the base should redeclare it as `abstract override`, which keeps it abstract for the concrete rank fragments. That is the simplest fix, rather than renaming it and leaving two hooks.

The other fixes follow the current shapes of the classes this fragment uses. `LiveHelper` is now reached without `.instance` in the other fragments, and here the anchor uid is read through `getAnchorUid()`. `LiveRankTopHeaderView` exposes `type` and `listener` as properties, so the header setup assigns them directly. The same listener change applies in `LiveSubContributionFragment`. The empty view's `showButton(false)` becomes `setTips1Visible(false)`. I still need to check what that view shows by default, so the empty state is still just the image and the "no data" text. The label list becomes `MutableList<Any?>`, probably to match what `ScrollLabelView` takes. The loop and its `!!` are unchanged. The header guard still checks both `headerLayoutCount == 0` and `topHeaderView == null`, so repeated responses do not add a second header.

Tests should cover these points:
- The hourly fragment compiles and requests with the fragment's `liveId`, `page` and a page size of 30.
- Two responses in a row leave exactly one header.
- A header click opens the profile.
- `isSelfUser` is true only for the uid `LiveHelper` reports as the anchor.